When a rewarded ad loads but then fails to show full-screen, the app's listener never hears about it. No closed, rewarded or failure callback fires, so callers can hang waiting. The listener's failure callback should be called, with a message giving the key, ad unit, and error.

In AdManager, the rewarded ad's FullScreenContentCallback handles dismissal by calling listener?.onAdClosed(), and the reward lambda passed to ad.show calls onRewarded. There is no override for onAdFailedToShowFullScreenContent, so when the SDK can't present the ad, nothing reaches the listener. Callers waiting on a result, for example to resume gameplay or re-enable a button, are left stuck.

I'll override onAdFailedToShowFullScreenContent(error: AdError) and call listener?.onAdFailed. That keeps failures on the path the listener probably already uses for load failures, instead of adding a separate callback. The message should carry the key, location?.adUnitId and error.message, and I'd like it to match the load-failure wording, which still needs a check. This needs the AdError import. location can be null, so the message may read "null" for the unit id, which is acceptable. A test should simulate a show failure and check that onAdFailed is called once with that message and that onAdClosed is not called.